Amazon Pay in the app stops after account linking: it can fetch an access token, but it cannot start a charge for an order or find out whether that charge went through. Checkout with Amazon Pay needs both. The app must be able to begin the payment and get back the page to send the customer to, then read the order's payment status afterwards.

Right now AmazonPayRepositoryImpl has one method, fetching the access token. It sends the call through apiCallInitClass.safeApiCall with an MxInternalErrorOccurred, so failures are tracked and wrapped in a Resource around the Retrofit Response. What's missing is the charge call and the status call. The backend exposes them as a POST to amazonpay/charge that takes an AmazonPayChargeRequest body, and a GET to amazonpay/checkStatus that takes an orderId query. I'll add both to AmazonPayApi, to the remote data source interface and its impl, to the domain AmazonPayRepository, and to AmazonPayUseCase. The impl passes contentType and the logged-in user's token as headers, the same way it does for the token call.

In the repository I'll use the same safeApiCall wrapper rather than calling the data source directly, so errors are handled and reported the same way across all three calls. The new methods return a non-null Resource, while the token method returns a nullable one, and the use case reduces each result to a nullable body with bodyOf. The status call comes from the orderflow model package, CheckAmazonPayStatusResponse, and takes a Long orderId. A test should check that each repository method calls the matching data source method with the same arguments, and that a failure in the data source comes back as a Resource error instead of being thrown.